Logging across the app still goes through Logger2 in app.vision. This includes HalApiClient's reconnect, subscribe and unsubscribe paths and the car telemetry listeners. The codebase should log through a single logger, app.vision.Logger, so output is consistent and the redundant logger can be dropped. Log messages, tags and behavior should stay exactly as they are.

HalApiClient logs through Logger2 in three places. One is the give-up path of the reconnect logic, which fires once reconnectAttempts exceeds 12: an info line saying it gives up, then a warn if the give-up callback throws. The other two are JSONException warns in subscribe and unsubscribe. The telemetry listeners and ConnectionTask also call Logger2.info, warn and debug with the same signatures. So this is a rename of the logger class, with every tag, message and throwable argument left as it is. I'm not touching the control flow around these calls. Setting running to false, catching Throwable from cb.run(), and the early return all stay the same.

Every call uses only info, warn (with and without a throwable) and debug. I still need to check that app.vision.Logger exposes those same overloads. HalApiClient's import of Logger2 sits outside this section and also needs to change to Logger. I also need to search for any remaining Logger2 references before deleting it. No new behavior needs testing. A compile check, plus an existing reconnect give-up test if there is one, should be enough.